The InterviewRoomJobsTest case checking that an empty intro cannot be saved reaches WriteIntroActivity only through the interview tab. It taps its way there and waits a fixed second for the toast. The check should open the intro editor directly on the saved room text, so that it tests only the validation and not the path to the screen.

Right now the test seeds the room with room("旧的介绍"), switches to the interview tab and waits for home to show that text. It then clicks edit_tv and picks up the next WriteIntroActivity. After saving the emptied text it calls advance(1000) before reading the toast. Any flakiness in the home tab's loading or the edit button's wiring then fails a test whose real subject is the "请输入介绍" validation. The fixed one-second advance is a timing guess.

I'll open WriteIntroActivity directly with an Intent carrying the old intro as the "name" extra. That is probably how the edit button passes it, but I need to confirm the key in the activity. Then I'll drop the advance, since the toast should appear right after the click. The assertions stay the same. The toast reads "请输入介绍", the screen doesn't finish, and roomName() still returns "旧的介绍", so the server value is untouched. The navigation from the tab to the editor should be covered elsewhere if it still matters.